DaoQueryRunner2 no longer builds: the scanner-enable call in two of its branches and the two flag assignments on the change-flag holder point at members that have since been renamed elsewhere. The branches should compile again and keep their current behaviour.

In branches 11 and 19, DaoQueryRunner2 switches the scanner on through ScannerInputManager.setEnabled(true) and then returns a CounterState, with 13 and 14 respectively. Branch 20 calls ChangeFlagSupport.apply on the ChangeFlagHolder and then forces dirty to true and loading to false. Other files are changing along with this one, and the members these branches use now go by different names. The enable method is now ScannerInputManager.f. The two holder fields are now inclusive and saveState. The names are unclear, but they are what the other classes expose, so I switch the references to match rather than adding aliases back.

The order must stay as it is. The scanner side effect still runs before the CounterState is built. The two holder assignments still come after apply, so the holder ends with inclusive true and saveState false whatever apply did. The comment in branch 20 still says dirty and loading, so a reader will have to map those words to the new fields. A test should check three things: branches 11 and 19 enable the scanner and return 13 and 14, and branch 20 leaves the holder with those final values after apply.